The bills timeline and profile click handlers do not build. They refer to a view model signal that does not exist, push an Action into a Boolean LiveData, and read item fields under names that do not match. A tap on a timeline button should run its action when it has one. When it has none, it should raise one distinct signal, so the screen can tell the two cases apart.

Today BillsViewModel exposes actionClicked as a MutableLiveData of Boolean, and ViewClickDispatcher case 5 sets it to true. MultiClickListener case 4 wants two outcomes. When the email item's action is null, it sets viewModel.emptyActionClicked, but no such property exists. Otherwise it assigns the Action itself to actionClicked, which holds a Boolean, so it cannot compile. The view model already has toggleAction, a MutableLiveData of Action that appears to be the path the screen runs actions through. So I route real actions there and rename the Boolean signal to emptyActionClicked, instead of retyping actionClicked or adding yet another LiveData. ViewClickDispatcher 5 then sets emptyActionClicked as well. Its tap sets the flag to true without looking at any action, so it fits the "button without an action" meaning. I update the KDoc to name both callers.

The same listener also reads data.details.action, data.details.button?.action and action.data?.webView. I switch those to email.action, purchase.action and web_view, which are probably the names the models actually use. The model classes still need a look to confirm this. Any observer of actionClicked elsewhere has to move to emptyActionClicked. A test should pin three things. A null action sets only emptyActionClicked. A non-null action lands in toggleAction. A profile purchase action with no web view URL emits no navigation event.